Scrolling back in a DM conversation does not load older messages correctly. The paging step reads a generic sync-state record, gates on a "completed" flag, and pages from its max entry id. It should use the conversation's own stored state: fetch the next older page only while the conversation still has older entries, and page from its oldest known message id. Otherwise history either stops loading too early or requests the wrong range.

Today `loadConversation` gets `syncStateDao()` from the `DmRepository` database and runs a `SyncStateQuery` for the conversation id. It bails out when no `SyncState` comes back, when `completed` is false, or when `maxEntryId` is negative. Then it uses `maxEntryId` as the cursor for `/1.1/dm/conversation/<id>.json`, and a value of 0 means no max_id. Paging backwards needs two things: whether older entries remain, and the oldest id already held. This record gives neither. "Completed" is the opposite question, and a max entry id points at the newest end. So I switch to the conversation record. I take `conversationDao()`, cast it to `DeviceMembershipRepository`, query with `ConversationQuery` and get a `SyncState2`. I gate on `hasMore` and use `minEventId` as the cursor. I keep the guards that already exist: a missing row returns false, a negative id returns false, and 0 still sends no max_id.

The write-back has to follow the same meaning. A response status of 2 means older entries remain. That result is compared against the stored `hasMore` and written only when it differs. It still goes through `updateCompleted`, so I need to check that this helper updates the same has_more field I now read. If it doesn't, the flag never settles. Tests should cover these cases. A missing state or `hasMore` false returns false without a request. A negative `minEventId` returns false. Zero omits max_id and a positive value is sent as max_id. Status 2 against a stored false triggers exactly one update, and a matching value triggers none.